The trial timeline composable still pulls its layout defaults (column, row, box and icon alignments, plus the modifier, composition-local map, measure-policy and composite-key-hash setters) from the older `ComposeUiDefaults` holder. Other UI code probably reads the same values from `UiConstants`. This split leaves two sources for values that should be identical, and keeps the timeline tied to a holder that should no longer be used. The timeline should read every one of these values from `UiConstants`. Its layout, appearance and click behaviour must stay exactly as they are now.

`TrialTimeline` starts by caching several values from `ComposeUiDefaults` into locals. These are `columnAlignment`, the `df4` setters `setModifier`, `setCompositionLocalMap` and `setMeasurePolicy`, and the `KeyHashSetter` `setCompositeKeyHash`. Further down it reads three more fields at the point of use. `boxAlignment` feeds the outer gradient box's `boxMeasurePolicy`. `rowAlignment` is taken once per step row. `iconAlignment` feeds the 48×48 icon box. The cached setters are handed to `Updaters.set` and `CompositeKeyHashes.apply` each time a layout node is emitted.

The problem is only where these values come from. Each read should point at `UiConstants` instead of `ComposeUiDefaults`. I expect `UiConstants` to expose fields with the same names and the same types: `Alignment.Horizontal`, `df4`, `KeyHashSetter`, `LayoutAlignment` and `VerticalAlignment`. Nothing else in the project needs to change for this, so that holder presumably already exists with those members. I still want to check its declarations before building, so that a type mismatch cannot slip through. Mismatched types would fail to compile. Matching types that hold a different instance would quietly change layout or node setup.

I could add a forwarding layer so that `ComposeUiDefaults` delegates to `UiConstants`, and leave this file alone. That keeps the duplicate holder alive, though, and hides the dependency the file really has. A direct field-for-field swap is smaller and easier to review. The function's structure stays untouched: the group keys such as `-31829832`, the dirty-bit handling around `onStepClick` with the `0x1c00` mask, and the gradient built from `Colors.B1`. That matters because the composer's slot table depends on that structure staying stable. I will leave the local variable names as they are, so the rest of the body reads exactly the same. I also need to catch every reference, including the two read deep inside the step loop and not only the ones cached at the top. A leftover read would keep the old dependency alive. After the swap, a search of this file for `ComposeUiDefaults` should come back empty.

A test should pin down that the composable still renders the same result. It should check the outer box with its vertical gradient, one row per `TrialTimelineStep`, and 48×48 icon slots aligned as before. Clicking a row should still invoke `onStepClick` for the right step. The same checks should hold in both `darkMode` states. A screenshot or semantics-tree comparison against the current output would catch any alignment constant that differs between the two holders.